On the attention (followed) list screen, load-more paging breaks after returning from another screen. It also breaks after a failed request. The refresh or load-more spinner can stay stuck after an error. Returning to the screen or retrying after a network failure should page normally again.

Right now onResume clears attList, sets pageindex back to 1 and calls getData. It leaves isMore alone, as its own comment says. So if a previous session reached the last page and isMore went false, further pages never load after coming back. I'll set isMore to true alongside pageindex. Clearing the list without telling attentionAdapter also leaves the adapter out of sync with its backing list until the new data lands. So I'll call notifyDataSetChanged right after the clear, not wait for the response.

showError currently only decides whether to toast, skipping it when the stored "code" is "403". It never stops mRefreshLayout, so a failed refresh or load-more leaves the spinner running. It also never undoes the pageindex advance. That advance probably happens in the load-more handler before the request, which I still need to confirm. I'll finish both refresh and load-more, guarding against a null mRefreshLayout. Then I'll step pageindex back only when it is above 1, so a retry asks for the same page and never drops below 1. A test should pin down that a failed page-2 load resets pageindex to 1 and stops the spinners. It should also check that after onResume, isMore is true and pageindex is 1.